When a literal sits inside a function-style creator with types, the type computer always reports it as parameter 0, even when the literal is not the type-name expression itself. Context typing then treats unrelated literals as the creator's type-name argument. Only the type-name expression itself should be reported as that parameter.

In StandardTypeComputer, when the enclosing function-style creator `fsc` has a non-empty type list, the code returns a tuple of the creator, a single-element list holding `fsc.getTypeNameExpression()`, and a hard-coded index of 0. The comment says so outright: the index is 0 even when the literal is not that expression. So any literal that resolves to this creator, perhaps nested deeper or sitting elsewhere inside it, gets typed as if it were the type-name argument. That is wrong.

The fix is to compare identities: return 0 only when `fsc.getTypeNameExpression() == literal`, otherwise -1. I keep the creator and the parameter list as they are, so callers still see the context. I use -1 rather than returning null because -1 probably already means "not a parameter" in what callers read from this tuple. I still need to check that every consumer of the index handles -1 rather than indexing the list with it. Reference equality is right here because we want that exact node. A test should cover a literal that is the type-name expression (index 0) and a different literal under the same creator (index -1).